The stub-server tests for my-list sync only check the repository and use-case layers. They confirm that lists are created, fetched and deleted against the server. Nothing checks what the shopping list page shows. A user adds an item from search, returns to the list page, and the page syncs the list from the server. We need a test that proves the page then shows exactly the items the server holds for that list. Without it, a regression between the repository and the UI model would go unnoticed.

The existing tests in this class sign in to the stub server, store the refresh token through TokenRepository, and then drive MyListSyncProductRepositoryImpl and MyListSyncProductUseCaseImpl directly. They assert on things like the delete status and on customListV2GetAllList no longer containing a list id. None of them goes past the repository into the view model that backs the list page. So the path from server data to the list the user sees is not covered. That path includes the sync call, the mapping into MyListUiModel sections, and the MyProductListUiModel items inside them.

I want a test that follows the user's flow. First it runs the same setup as the other tests: sign in, store the token, prime the sync with getAllListMyListSync, and add one item by bpn through addOrUpdateBPNToMyListSync. Then it builds ShoppingListViewModel through its factory, points shoppingListDataModel at the shopping list using Constants.xAPIShoppingListId, and calls syncCustomListFromServer. The sync is probably asynchronous, so instead of a fixed sleep I poll myProductListLiveData with the host's waitFor helper until it holds a non-empty value. Going through the factory rather than constructing the view model by hand keeps the test close to how the page actually gets it.

The assertion flattens the sections: it keeps only the MyListUiModel entries, takes their itemList, and keeps only the MyProductListUiModel items. It compares their bpnIds to exactly the one bpn the server holds. An exact list comparison catches a missing item, a duplicate, and an item left over from local state. If the live data never fills, orEmpty makes the assertion fail cleanly instead of throwing. Only this test class needs to change: a new test method and its imports; no production code changes.